The sex-drive story use case (GetCycleTalneDexUseCase) no longer builds against the reworked cycle model in app.cycle3. It still imports a luteal sub-phase type that has gone, uses getter-style access on the cycle day and cycle info, and calls a profile lookup method the profile use case no longer offers. Other cycle consumers, such as the productivity classifier, the symptom selector and the forecast mapper, are being moved to the same model. This one has to follow so the module compiles again. Its behaviour, both when it returns a story and the sex-drive level it picks, should stay exactly the same.

Today the use case finds the cycle day for the requested date. It reads the ovulation day through getCycleInfo()?.getOvulationDay(), and a missing cycle day or cycle info counts as 0, which makes execute return null. Otherwise it takes the cycle id and getDayOfCycle() to look up the story. It reads premium status through getProfileUseCase.getUser(null). It rates sex drive as HIGH on fertile days and NEUTRAL in low luteal or high follicular. Every other day is LOW. The low-luteal check uses LutealSubPhase.LowLuteal. None of these names match the cycle3 model any more. The luteal sub-phases now sit on a sealed LutealPhase, with names like LowLuteal, HighLuteal, PmsLuteal and LateLuteal, as the forecast mapper shows. The cycle day and cycle info probably expose cycleInfo, ovulationDay and dayOfCycle as Kotlin properties. The profile use case exposes execute, just as PrimarySymptomSelector now implements execute from ParamUseCase.

I'm doing a mechanical rename only: import app.cycle3.LutealPhase, switch to property access, and call execute(null) on the profile use case. I'm not restructuring the sex-drive rules or the null handling. The odd pairing is worth a note: CyclePhase.LutealPhase, the phase, is checked with "is", while its subPhase is compared against the top-level LutealPhase.LowLuteal. Keeping the phase check fully qualified stops the two from being mixed up. I still need to confirm that cycleInfo is non-null after the safe-call chain, so that cycleDay.cycleInfo.cycleEntity.id compiles without !! once ovulationDay > 0.

Tests should cover these cases. A missing cycle day returns null, and so does ovulation day 0. A fertile day gives HIGH. Low luteal and high follicular each give NEUTRAL. Other phases give LOW. The story lookup still gets the right cycle id and day of cycle. A null profile must still give false for isPremiumProfile.